The method names on the user repository interface do not describe what the methods do. getRefreshToken returns an in-memory password-recovery user name, getLanguage returns the stored email, getEmail returns the message-service token, and updatePhone writes the long token. Callers read as if they handle profile data when they do not. Each accessor and mutator should be named after the value it actually reads or writes, and behaviour should stay the same.

Most names on this interface are misleading when checked against UserRepositoryImpl. sendCode stores the auth token in memory and in preferences. confirmCode keeps a recovery user name in memory only. changePassword sets pei, deleteAccount saves the message-service token, and fetchFcmToken returns the token prefixed with "Bearer ". updatePhone writes or removes "longToken", which getUserId reads back. The parameter of saveUser is called isRegistered, but the implementation's own comment speaks of storeToken being false. I plan to rename each member after its real effect rather than fix the callers one by one, because the misleading names are the root of the confusion. For getAvatarUrl, getSessionId, syncProfile and logOut I am probably inferring pei, phone and registration handling from the other renames and their call sites, so their implementations still need a check. This is a pure rename: no logic or fallback order changes. For example, the resend lambda still tries the recovery user name, then the phone, then the email.

Every implementer and caller has to follow: the implementation, LoginRepositoryImpl, the resend lambda, SplashViewModel, RestoreViewModel, and probably others. Some local names and comments still use the old meanings, such as avatarUrl, sessionId, email, "stored refresh token" and "FCM token", and they need a look. Tests should confirm that behaviour is preserved. A saved recovery user name should read back but not survive a new instance. saveLongToken(null) should make getUserId return "". getBearerToken should return null without a token and "Bearer abc" for "abc".